The app still imports Youdao's forked Volley (com.youdao.ydvolley) and the old com.youdao.cet.common.util.ViewUtils. The build is moving to the standard com.android.volley library and the relocated ViewUtils, so this file no longer compiles. It needs to point at the new locations without changing behaviour.

This file, which handles login and user info through YDLoginManager, YDUserManager, BaseRequest and VolleyManager, references VolleyError from com.youdao.ydvolley and ViewUtils from com.youdao.cet.common.util. Other classes are switching to com.android.volley.VolleyError and com.youdao.cet.utils.ViewUtils, so this one has to follow or it will break the build. BaseRequest's error callbacks probably hand back the standard Volley type now, so keeping the fork's class would give a signature mismatch, not just an unused import.

I'm only swapping the import lines. The class names stay the same, so the code bodies shouldn't need edits, though I still need to check that every ViewUtils method this file calls exists in the utils version. Logcat stays imported from common.util, and its methods pass msg through String.valueOf, so a null error.getMessage() is fine to log. The test is simply that the module compiles and that a failed login request still reaches the error handler.